Test classes that extend JobTestBase reach into LoginTest to sign a user in, so they depend on one unrelated test class for a shared step. Logging in should be available directly to every job test, the same way home() already is.

Right now ApplyRefusalsTest, FavouriteTest, HomeTest and FavouritesListTest each sign in by calling the static LoginTest.login(idNumber, password). In HomeTest its result is passed straight to opens(...), so it returns the screen that is showing after login. Every one of these classes already extends JobTestBase, and HomeTest calls home() unqualified. Login is a fixture step just like that, so it belongs on the base class. It should not live as a static helper on another test class, where any change to LoginTest would break tests that only need a signed-in user.

I'll make login an inherited helper on JobTestBase, probably by moving the existing body there, with the same arguments and return value. Then every call site becomes a plain login(...). LoginTest presumably still needs its own tests of the login flow, so I'll check how it uses the helper after the move. Other cross-class helpers such as SearchJobTest.job and FavouriteTest.favourites stay as they are for now. No behaviour changes, so I don't need a new assertion. The existing tests passing with the same accounts, including the switch to a second user partway through eachRefusalShowsItsReason, are enough to confirm it.